Several dialogs across the app call requestWindowFeature with the bare literal 1 and rely on a comment to explain that it means no title. This is hard to read and easy to get wrong. They should use the named platform constant so the intent is clear without the comment.

In ShopNGoPaymentBindingImpl the payment confirmation dialog sets its animation style and then calls dialog.requestWindowFeature(1) before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many other dialog setups, such as QuickPayDeleteClickListener, CashOutBinding and RequestMoneyController. I want to replace each one with Window.FEATURE_NO_TITLE, which means importing android.view.Window here and in each of those files. The constant resolves to the same value, so behaviour does not change. The call also keeps its position before setContentView, which matters because requesting a feature after content is set throws.

I considered adding a shared helper for the no-title dialog setup. I'm sticking with the platform constant because it is the smallest readable fix and matches how the other call sites will look. The existing comment becomes mostly redundant, but its note about ordering is still useful. No new test is really needed beyond checking that the dialog still shows without a title.